Zero-argument callbacks in the child-account screens, and in other code that shares them, are typed as the project-specific Callback2 interface instead of the standard Kotlin no-argument function type. They should accept ordinary Kotlin lambdas, so the callback plumbing interoperates cleanly with Compose and Kotlin callers.

In ParentChildDeleteAccountFragment the composable remembers a dismiss callback, casts it to Callback2 and passes it to ChildAccountKt.showChildAccountDialog. That helper forwards it as the dismiss handler of a titled action sheet. The same Callback2 type also shows up in ShowBanner, in the gender option rows, in the retain call, and in several classes that implement it. I want all of these to use kotlin.jvm.functions.Function0, so that callers can pass normal Kotlin lambdas without a bespoke adapter interface.

I could keep Callback2 and add overloads. That would leave two parallel callback types, so I am replacing the type at every site instead. Here that means a new import and changing the cast to Function0. The remembered object has to implement Function0, and the implementing classes are switching over, but I still need to check which class backs rememberedDismiss. Any leftover cast to Callback2 would probably fail at runtime. A test should open the dialog, dismiss it, and confirm the dismiss state is cleared.